The GPS track class works, but much of it is hard to read. Many local variables and parameters have names that say nothing or mislead: numbered copies of field names, "string", "b2", "w", "oper", a "done" flag that is true while parsing continues, and "adminCode" holding a street address. The XML event switch uses bare numbers. There are also a couple of leftover dead locals. I want the class made readable so maintainers can follow the parsing and record code, with no change at all in how tracks load, parse or save.

The class names its locals so poorly that the parsing and record code is hard to follow. In the URL constructor the start of the name segment is `lio`. The named constructor takes `name2` and the stream constructor takes `display2` and `string`. `loadUrl` takes `string` and then overwrites it with the expanded template. `loadRecord` reads the record into `b2`. In `parseXml`, `w` holds the previous waypoints and `done` is true while the loop keeps going, which is the opposite of what it says. `unnamedLon`/`unnamedLat` are the coordinates of a single point, and `adminCode` is filled from `street` or `address` tags and copied into `Place.address`. The switch compares `xp.next()` against 1, 2 and 3 with only comments to explain them. None of this is a bug. It is a readability problem, so the goal is strictly a rename with identical behaviour.

I'll give each variable the name of what it holds. `lio` becomes `nameStart`, `b2` becomes `record`, `w` becomes `previous`, `done` becomes `parsing`, and the coordinate pair becomes `pointLon`/`pointLat`. `adminCode` becomes `address`, `oper` becomes `lineBreak`, and the growth temporaries `tmpX` and `tmp1` both become `grown`. `p1` becomes `text`, `tracks`/`rel1` become `lines`/`line`, `padNumber`'s `date` becomes `value`, and the header writer's `b`/`b2` become `nameBytes`/`padding`. Constructor and factory parameters get their real meaning: `display`, `name`, and `prompt` for the stream string. The comments that mention `unnamedLon` have to follow the new names, or they will point at variables that no longer exist.

The magic case labels become `XmlParser.END_DOCUMENT`, `START_TAG` and `END_TAG`. That only keeps behaviour if those constants really are 1, 2 and 3 and are compile-time constants usable as case labels. I still need to check that in the parser class before relying on it. Two dead spots go away too. One `color2=5` in the icon branch is never read. The other `color2` only carries the parsed hex value into `currentColor`, so I'll assign `currentColor` directly and keep the long-then-int cast that preserves the bits of values above 0x7fffffff.

Shadowing needs care. The named constructor's parameter now matches the field, so the assignment must stay `this.name=name`. In `loadUrl` the field `url` must still get the unexpanded value before `newUrl` is reassigned to the expanded one. Reusing `text` inside the placemark branch is legal only because the coordinates branch declares its own `text` in a sibling block and no enclosing scope in that case declares one. The same holds for the two `grown` arrays and for `line` inside `getTrackLines`. I'll confirm the compiler agrees rather than assume it. The `prompt` parameter stays unused, just as `string` was.

I considered going further, for example pulling the tag handling out of the huge switch or fixing the 24-bit point-count split that the comments describe. Those change structure or behaviour and belong in separate work. Mixing them into a rename would make it hard to verify that nothing moved. No other file needs to change, since every renamed parameter is positional and the public method names stay the same.

A test should show that behaviour is unchanged. Names taken from URLs should come out the same: "a/b/t.kml" gives "t.kml", and a URL ending in '/' keeps the whole URL. A record written by the header writer should load back with the same name, flags, point count and start time. A KML document with a Point placemark should produce one waypoint with its address set from a `street` tag. A LineString placemark should produce a track line and no waypoint. An 8-digit hex color above 0x7fffffff should still come out as a negative int. Reparsing should still reuse the earlier Place instances that compare equal.